When the image select screen is recreated, for example after a rotation or after the process is restored, its child fragments break. The child fragment manager has already restored the exhibition and category pages, and then fresh copies are added on top under the same tags. Duplicate pages end up stacked in the container, and the copy the screen wires up may not be the one that is showing. After recreation the screen should hold exactly one exhibition page and one category page, both connected to the parent, and the category page's visibility should not be reset.

Right now onActivityCreated always builds a new ImageExhibitionFragment and a new ImageSelectCategoryFragment. It hands them the presenter, the category loader and the page source, then adds both to image_select_fragment_container under the tags "ImageExhibitionFragment" and "ImageSelectCategoryFragment" and hides the category page. On recreation the child fragment manager has probably already restored the earlier instances under those tags, so a second pair gets added. refreshFragments and onCheckedChanged look fragments up by these tags, so a lookup could return the stale restored instance and not the one the fields point to. The stale instance is also missing setMediaPresenter and setCategoryLoader, because those setters only reach the new objects.

The fix is to look each tag up in getChildFragmentManager first, create and add only what is missing, and always call the setters on whichever instance ends up in the fields. The setters have to run on restored instances too, since those references are probably plain fields that are not saved. I decide per fragment rather than with one savedInstanceState check, because it costs nothing and also covers the case where only one child was restored. The hide on the category page goes inside the add branch, so a restored category page keeps the visibility the user left it in. The commit still runs every time, even if the transaction ends up empty, which should be harmless.

A test should recreate the host and check three things: the manager holds exactly one fragment per tag, the restored instances received the presenter, loader and page source, and a category page that was showing before recreation is still showing after it.